The quote-list adapters (warrant/CBBC, watchlist, A-share, watchlist grid) still call their quote helpers through the old `app.quote3.QuoteFormatter` class. Those helpers now belong with the quote screen code, and `QuoteFormatter` is being retired. The adapters should call the quote screen's helpers for four things: opening a quote from a tapped row, formatting the code, building the nominal text, and deriving the HK event reminder. Behaviour must stay the same, so that the old class can go away without the lists breaking.

Today `WarrantCbbcAdapter` imports `app.quote3.QuoteFormatter` and uses it in two places. The row click listener calls `InitQuoteData(codeList, holder.stockCode)` before `StockViewHelper.startCommonAct(1)`. The bind code uses `getEventHK` for the reminder label, `formatCodeByRealCode` for the code text and `getNominalText(nominal, prvClose)` for the nominal. Everything else in the bind path sits around those calls and stays as it is: the 52-week high/low, suspend, labels, warrant colour and arrow resizing.

The need is consolidation. The same four helpers are used across several list adapters, and they are moving into `com.dorravio.android.talrotia.screen.quote.QuoteUtils`. I am switching the import and the four call sites to `QuoteUtils` with identical signatures. I considered keeping `QuoteFormatter` as a thin delegate so each file stays untouched. That would leave two entry points for the same logic, and retiring the old class is the point of the work. Some sibling adapters (`WatchlistAdapter2`, `AShareListAdapter`) also read `CodeDataSetter.expandMode`, which is moving to `QuoteDataUtils.mode`. This adapter does not touch that flag, so only the formatter import changes here.

Every adapter that references `QuoteFormatter` has to move together, or the build breaks once the class goes. That means this one plus the watchlist, A-share and grid adapters, and probably others I still need to search for. I also need to confirm that `QuoteUtils` keeps the exact static names, including the capitalised `InitQuoteData`, and returns the same strings. Tests should pin down that `formatCodeByRealCode`, `getNominalText` and `getEventHK` give the same output as before for representative codes and prices. They should also check that tapping a row with a non-empty code still seeds the quote data with the full code list before the activity starts.